The error handler for AdminUserGlobalSignOut is hard to read. The parsed error details get a vague name, and a duplicate alias is declared with odd indentation. The name `response` also hides the fact that it is the payload-wrapped response. I want the names to say what each value is, with the behaviour unchanged, so that later edits to this handler are less error-prone.

Right now `throwAdminUserGlobalSignOutError` builds `response` from `call.response.withPayload(payload)`, copies the call into `wrappedCall`, and stores the result of `RestJsonErrorDeserializer.deserialize` in `ex`. It then declares `val errorDetails = ex` at a stray indentation. The `when` branches on `ex.code`, while `setAseErrorMetadata` receives `errorDetails`. So the same value goes by two names. `ex` also reads like an exception when it is really the parsed error details. The plain `response` hides the point that it is the payload-backed copy, and that matters because the comment notes the original body is already consumed.

I'll bind the try result straight to `errorDetails` and drop the alias. The `when` will switch on `errorDetails.code`. I'll rename `response` to `wrappedResponse` to match `wrappedCall`, and pass it to `setAseErrorMetadata`. Headers still come from `call.response.headers` as the comment says, so I leave that read alone. The catch path is unchanged and still throws with the parse failure as its cause, with no parsed error details. Nothing outside this function refers to these locals, so no other edits are needed. A test should check that each known code ("NotAuthorizedException", "UserNotFoundException", "InternalErrorException") maps to its exception type. It should also check that an unknown code still falls back to the base service exception with the server's message, and that metadata comes from the wrapped response.